Adding a sub-department under a company is not covered by the manage-job tests. An admin should be able to open Management → Organisation → department management, choose "添加子部门", enter a name such as "Maintenance" and submit. The new department should then appear in the department list, and the server should keep it. Without a test this flow can break silently.

The existing ManageJobTest drives the admin screens against a StubServer through Admin.open, Admin.tap and AppHost.texts. It checks the result both in the UI and through Admin.get on the server. The staff test already works this way, so I want a department test in the same style: open the department list, confirm "Operations(" is there, then tap "管理" and "添加子部门". The add flow uses a dialog rather than a new screen, so I'll get it with Robolectric's ShadowDialog.getLatestDialog. I'll fill R.id.etContent, click R.id.tvSubmit, then settle for 1500 ms so the request and the list refresh can finish.

The test should pin two things. A "Maintenance(" label must appear, matched by prefix because the label carries a count suffix. The server's top-level list for company 41 with parent_id=0 must report a total_count of 2. That second check proves the department was actually stored and isn't only drawn locally. One likely snag: the department screen probably reads base data such as front settings from storage. If nothing ever fetches it, the flow may misbehave. So MainActivity should also call StorageDataUtils.fetchBaseData(false) at startup. The stub server probably needs matching add and list endpoints too, and that still needs a look.